The customer app's logger offers two names, `warn` and `w`, for the same warn-level call, so call sites mix them. The logger should have one name per level. The countdown manager still uses the short form and must keep its warnings working once that form is gone.

The countdown manager logs a warning through `AppLogger.w` in two places. In `register`, it warns when the id is blank and then returns false. In the update pass, it warns when `updateTime` exceeds 2000 ms and includes the current task count. In the logger, `warn` and `w` have identical bodies, both calling `Log.w(tag, msg ?: "")`. The header comment lists them as "warn and w at warn". The duplicate is being dropped and `warn` kept, so every `w` call must move to `warn` or it will stop compiling. How `AppLogger` maps to that logger object is something I still want to confirm.

I could leave `w` in place as a deprecated alias. That would keep both spellings alive, though, and one spelling is the whole point. Switching the two calls to `warn` changes nothing at runtime: same level, same tag, same message text, and null messages are still replaced with an empty string. Other callers of `w` across the project probably exist and still need a sweep. A test should check that a blank id still returns false and logs at warn level under `TAG`, and that a slow update still logs its warning.